The background request code on the Tarabala/Chandrabala screen uses local names that do not say what they hold. The POST parameter map is called nameValuePair. The formatted request date is called smsfromDate, although it has nothing to do with SMS. The parsed response is held in a backtick-escaped variable named `object`. Other screens are getting the same tidy-up, so this one should match them. The names should say what each value is, and the screen must behave exactly as it does now: same request fields, same endpoint, same parsing and same error handling.

Today doInBackground builds a HashMap called nameValuePair with ProfileId, Longitude, Latitude, LocationOffset, Date and UserToken, and posts it through PostHelper().performPostCall. Date is taken from calendar.time formatted as yyyy-MM-dd and stored in smsfromDate. That name is misleading, probably left over from some other screen. onPostExecute parses dataregResponse into a variable named `object`, which needs backticks because object is a Kotlin keyword, and then reads SuccessFlag and Details from it. None of this is a bug. The names just make the code harder to read. Other activities are getting names like postData and json for these roles, and I'm aligning them at the same time.

I'll rename nameValuePair to postData, smsfromDate to requestDate and `object` to json. detailsObj stays as it is. This is a pure rename, so the map keys, the endpoint string, the isNotEmpty branch with its empty-string fallback, the cancellation handling and the try/catch logging all stay the same. I won't remove the empty-date branch, even though the comment notes it never fires. Removing it is a separate question from naming. The new names must not shadow anything already in scope. json as a local in onPostExecute and postData inside doInBackground look fine, but I'll double-check that the enclosing task class has no fields with those names.

Nothing else in this file refers to these locals, so nothing beyond the two methods needs to change. No test is needed for new behaviour. A check that the POST body still carries the same six keys, with Date in yyyy-MM-dd form, would confirm that the request is unchanged. Parsing a sample response with SuccessFlag "Y" would confirm the views still fill the same way.